The static helpers on SubjectListFragment that the page callbacks use have misleading names. hideLoading shows the error state, searchKeyword shows a message, and showEmptyState shows the content. Other helpers have similar mismatches. Reading FirstPageCallback or PageCallback suggests the wrong behaviour. The helpers should be named after what they actually do, with unchanged behaviour.

Each static helper on SubjectListFragment forwards to one instance method, but its name describes something else. hideLoading calls showError. searchKeyword calls showMessage. showEmptyState calls showContent. resetList calls unbindScroll. setLoadingVisible calls setFooterState. So in FirstPageCallback, the failure path appears to just hide a spinner, and the empty-list branch appears to launch a search with an empty keyword. Both are wrong readings. The doc comments already describe the real behaviour, so the fix is to rename each helper after the instance method it wraps. Reusing the wrapped method names is simpler than inventing new ones, and it keeps the mapping obvious.

This is only a rename. The loadRequested handling and the isListEmpty branch stay as they are. Every caller has to move with it, which includes the onFinish and short-page handling in PageCallback. I still need to search the project for any other users of the old names. No behaviour should change, so existing tests for the failure path, the empty result and the non-empty result should pass unchanged apart from the updated names.